Updating a locked app silently unlocks it. When the app is reinstalled over itself, it is taken out of the locked list as if it had been uninstalled, so the user loses protection without noticing. Separately, the app list does not refresh when apps on external storage are mounted or unmounted, so it goes stale. Only a real uninstall should remove an app from the locked list, and the list should refresh for external storage changes as it does for install and removal.

In MainActivity the packageReceiver clears AppEntryCache and reloads the apps on any package broadcast. On ACTION_PACKAGE_REMOVED it also takes the package name from the data URI and drops that app from the locked apps. An update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, followed by an add. The receiver ignores that extra, so every update of a locked app unlocks it. I will skip the removal when EXTRA_REPLACING is true and default the extra to false, so a plain uninstall is handled as before. The cache clear and reload still run for every broadcast, which is harmless.

The second problem is in the filter. ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE sit in the same IntentFilter that declares the "package" data scheme. Those broadcasts carry no data URI, and a filter with a scheme never matches an intent without one, so they never arrive. Removing the scheme is not an option, because the package actions need it to match. I will register the same receiver a second time with its own filter that has only the two external actions and no scheme. Both registrations use the one receiver object, so the unregister call in onPause probably removes both, but I still need to check that.

A test should send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true for a locked package and assert that it is still in the locked apps. It should then remove the package, send the broadcast without the extra, and assert that the list updates. A check that the external storage actions trigger a reload would also be worth adding.